The camera page's layout and visibility code is hard to read because it leans on bare numbers. Sizes are passed as -1 and -2, so a reader has to know the Android convention to see "fill parent" and "wrap content". The form switcher keeps two int variables called one and two, set to 0 and 8, with a comment needed to explain that they mean visible and gone. The picture callback's name is also misspelled. I want this code to read clearly on its own, matching the named-constant style used on other pages, with no change in behaviour.

In the resize setup on this page, ivMission gets a width of -1 and tvAuthor and tvLocation get -2 for both dimensions. These numbers are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so the layout is already correct. The literals just hide what was intended. The same -1 shows up for ivMission on the mission loading page and in the notifications page's setSize. The transfer page already writes ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in some calls. So the codebase uses both forms, and I want one form everywhere.

setForm is the worse spot. It declares `one = 0` and `two = 8`, with a comment explaining that View.VISIBLE is 0 and View.GONE is 8 and that these defaults are the TO_UPLOAD layout. The TO_TAKE branch then assigns View.GONE and View.VISIBLE to the same two variables. The function mixes raw numbers and named constants for the same values, and "one" and "two" say nothing about which group of views each one controls. I'll name them after what they drive. resultVisibility covers ivResultImage, tvAuthor, tvLocation, ivSend and ivAgain. captureVisibility covers ivShutter, the surface through setSurfaceViewVisibility, and ivRotateCamera. The defaults become View.VISIBLE and View.GONE directly, and the comment shrinks to saying that the defaults are the TO_UPLOAD layout.

I considered two alternatives. One was a single boolean plus a helper that flips two groups of views. The other was an enum-to-visibility map. Both change the structure more than this task needs. The switch already has a TO_UPLOAD case, and it also has a path that returns early before any visibility is set. Keeping the current flow and only renaming leaves those paths exactly as they are: TO_TAKE still attaches surfaceOnClickListener, TO_UPLOAD still uses the defaults, and the early return still leaves every view alone. The values passed to setVisibility are the same ints as before, so behaviour cannot change. setSurfaceViewVisibility still gets 0 as its second argument. I'm leaving that value as it is, because its meaning depends on that helper's signature, which I'd want to check before giving it a name.

The field mPicutureListener is misspelled. It is declared as a PictureCallback and used in the takePicture call inside the shutter handler. I'll rename it to mPictureListener and update the call site. Because it is a private field, the rename should stay inside this class, but I'll still search the project for any other reference before calling it done. The mInProgress guard around takePicture stays as it is.

The other pages get the same treatment so the codebase ends up consistent. That means swapping -1 for MATCH_PARENT on the mission loading and notifications pages, and replacing the bare gravity 0 arguments on the transfer page with Gravity.NO_GRAVITY. It also covers the SDK check against 12 there, which becomes Build.VERSION_CODES.HONEYCOMB_MR1, and the 0x20000 intent flag and the "android.intent.action.VIEW" string in the web view client. All of these are equal-value substitutions. If CameraPage doesn't already import ViewGroup and View, those imports need adding.

Since nothing observable should change, the useful checks are that the project compiles and that setForm leaves each view group in the same state for each FormType. TO_TAKE should show the shutter, the surface and the rotate button and hide the result views. TO_UPLOAD should do the reverse. The early-return path should change no visibility. A quick manual run of take, retake and send would confirm that the shutter still fires the renamed callback only once per press.